The address-region update code can crash when the download URL's last path segment has no dot, for example when a dot appears only in the host name: the file-name extraction throws instead of producing a name. Also, when reading the bundled region.json fails partway, the open reader is never closed, and the shared singleton instance may not be safely published across threads. All three should be fixed.

The zip file name comes from `url.substring(url.lastIndexOf("/") + 1, url.lastIndexOf("."))`. When the last '.' comes before the last '/', the end index is smaller than the start and substring throws. That happens with a URL like a host with dots followed by an extensionless path. The existing comment even admits it. I want the whole last segment used in that case, so I compute start and end separately and fall back to `url.length()` when end is below start. A trailing '/' then yields an empty name, giving "address.zip", the same as the documented empty-url case. A normal ".../region_a.zip" still gives "region_aaddress.zip". A test should pin all three: a normal URL, a URL whose only dots are in the host, and one ending in '/'.

In `readRegionJsonFromAssets` the BufferedReader is declared inside the try, so the catch block cannot reach it. I hoist it out as a nullable local and close it quietly with `IoUtils.closeQuietly` when an IOException ends the read. It stays null if `am.open` itself fails. Finally, `instance` becomes volatile. `getInstance` probably uses double-checked locking, and without volatile another thread could see a partly built object. That method is worth a quick look to confirm.